When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. A play request that is waiting for the expanded list, for example to play the feed's second entry, ends up pointing at the stale, unexpanded playlist. The player's playlist and its current item should be the expanded playlist and the requested entry of it. This needs fixing across the playlist manager variants, and the expand test should prove that a waiting player picks up the expanded list.

In Audio534079_PlaylistManager's expand path, once the loaded playlist is non-null the manager sets the status to EXPANDED and then calls AudioService.playlistExpanded(currentPlaylist). A comment there says this is deliberate, since the static field is only replaced further down. The result is that the service gets the pre-expansion list. Any player that is waiting on that playlist ID with a track index then resolves the index against the wrong list. The same pattern shows up in the other manager variants, each passing some earlier playlist variable (currentPlaylist, mainPlaylist, startPlaylist, sourcePlaylist, playlistToExpand, or playlist) rather than the expanded one. The fix is to pass the freshly loaded or expanded playlist in every one of them (loaded, expandedPlaylist, or playlist), and to delete the comments that justified the old behaviour. I could also move the call below the point where the current playlist is reassigned, but passing the local directly is more explicit and does not rely on ordering.

For the test I extend the expand case in PlaylistManagerTest. After seeding the current playlist named "Audio534079/expanded", I build an AudioService with Robolectric and send it a play intent. The intent carries TRACK_INDEX 2, that playlist ID, and an immutable PendingIntent wrapping the manager's load intent for "expanded.json". This models a player waiting for the list. Index 2 is only valid in the expanded three-item list, so it exercises the case where the seed playlist would not hold the entry.

After handling EXPAND, I keep the existing checks (the saved broadcast, the expanded broadcast, size 3, the description and the SAVED status). I then assert with assertSame that the service's getPlaylist() is the expanded instance and that getCurrentItem() is expanded.getItem(2). Identity rather than equality pins down that the service holds the very object produced by expansion. At the end I destroy the service controller.